The FenteRio card still renders through the old lesson-specific card component. Its parameter names only make sense in that one context (dismiss action, date content, item content). The app is moving its screens onto shared components that live under app.ui and app.deadline and use consistent names. This card should use the shared labelled row too. Its look and behaviour must stay the same, including hiding the clock icon when there is no date text.

Right now FenteRioCardContent reads the context from the receiver. It computes dateText with formatDateRange only when the context is non-null. Then it passes everything to LessonExperienceCard: a FenteRioDismissAction as dismissAction, the date and item composables as dateContent and itemContent, the title (or an empty string when the title is null), a clock painter only when dateText exists, and dateText. The problem is not a bug. The component and its vocabulary are one-offs, while other screens are being moved to shared names such as onBackClick and endContent on ToolbarFaria, or onValueChange and required on TextFieldWithHeader.

I'll switch the import to app.ui.components.LabelledItemRow and map the arguments one to one. dismissAction becomes onItemClick, dateContent becomes startContent, itemContent becomes endContent, titleContent becomes title, dateIcon becomes icon, and dateText becomes subtitle. I won't restructure the call, because the conditional icon already covers the detached-fragment case: no context means no date text and no icon. I still need to confirm that LabelledItemRow accepts a nullable icon and subtitle. I also need to check whether LessonExperienceCard has other callers before it can be removed. A test should check that a null context renders no clock icon and no subtitle, and that a null title shows as an empty string.